The edit-profile screen does not build against the libraries and app helpers the project now targets. Its calls to the action bar, the image cropper, the alert-dialog builder, the image loader and our own app helpers use names that match none of those APIs, so the activity cannot compile. I want it to build and work as intended. The title should read "Edit Profile" with an up button. Picked photos should crop square with guidelines. The permission dialog should offer retry or cancel. The profile picture should load round, with the usual placeholder. Requests should keep sending the same key, package and token fields.

Right now the activity calls methods with unclear one-letter names. On the action bar it uses `v("Edit Profile")` and `s(true)`. The cropper is driven through `CropImage.a(...)` followed by `e`, `c`, `d` and `f`, and the crop result is read with `CropImage.b(data)`, `result.g()` and `result.c()`. The permission dialog is assembled with `s`, `i`, `f`, `p`, `l` and `t`. Image loading goes through `imageloading.ImageLoader`, `ImageRequestBuilder` and `imageoptions.ImageOptions.defaults()`. None of these resolve against androidx appcompat, the edmodo cropper or any image library we depend on, so the file does not compile. The other activities have the same problem and are being moved onto real API names too: `AlertDialog.Builder`, `getSupportActionBar()`, `addOnPageChangeListener`, and Glide in `EditStatusActivity`.

The fix is a one-to-one mapping onto the real methods, keeping each call's arguments and order. That gives `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar. The cropper becomes `CropImage.activity(uri).setGuidelines(ON).setAspectRatio(1,1).setFixAspectRatio(true).start(this)`, and the result is read with `getActivityResult`, `getUri` and `getError`. The dialog uses `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. The request code 203 and result code 204 checks stay as they are. I am only fixing names, not changing the flow.

For images I am using Glide, because `EditStatusActivity` is moving to it as well. One loader across the app is better than keeping a wrapper package that does not exist. `Glide.with(...).load(...)` returns a `RequestBuilder<Drawable>`, so the local variable needs that type and `android.graphics.drawable.Drawable` has to be imported. `ImageOptions.defaults()` has no Glide counterpart. A profile photo is meant to show as a circle, so I use `RequestOptions.circleCropTransform()`. I still need to check that the `profilePic` view does not already clip itself, which would make the transform redundant. Both load sites need the same treatment: the initial profile fetch and the upload success handler. The handler's existing `object.getString("url")` behaviour is not something I am touching here.

Our own helpers also use names that do not exist. `AppUtils.applyTheme(this)` becomes `AppUtils.prepareActivity(this)`, which `StatusSaverActivity` already calls. `app.getKey()` becomes `app.getApiKey()` in all three param maps. `app.getUserName()` becomes `app.getCustomUsername()` in both filename builders. `App` must actually expose those two getters, and I need to check that. `getCustomUsername().toLowerCase()` will throw if the stored username is ever null, so I need to look at where it gets set. The filename built in the profile-update request is still unused, as its comment notes. I am not adding it to that request here.

Other work follows from this. The module's build file needs the Glide dependency, and the cropper dependency must expose the named builder methods. Leftover references to the `imageloading` and `imageoptions` packages elsewhere should be found and moved across in the same way, or the build will still fail.

Tests should first pin down that the activity compiles and launches. With the activity started, the action bar title should be "Edit Profile" and the up affordance enabled. Starting a crop should launch an intent that carries guidelines ON, aspect ratio 1:1 and a fixed aspect. A denied storage permission should show a dialog titled "Permission" with "Provide Permission" and "Cancel" buttons. Choosing cancel should show the "Image will not be uploaded" toast. The `getParams` maps should include `key` from the API-key getter plus `pkg`/`package` and `accessToken`. The upload map should include a `filename` ending in ".jpg". A failed image URL should leave the profile placeholder in place.